The view lookups in PhoneContactListAdapter's ViewHolder, and in many other adapters and activities across the app, still cast every findViewById result by hand. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly while the view types and behaviour stay exactly as they are.

In the ViewHolder constructor, each field (catalog, frienditem, ivHead, tvName, tvNickname, tvAdd) is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or SelectableRoundedImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and lint warnings. That probably depends on the compile SDK being new enough, which I should confirm before relying on it. Dropping the cast leaves the field's declared type unchanged, so if the layout element's type does not match, a ClassCastException is still thrown at the same assignment.

I make the same edit everywhere the pattern appears, in ViewHolders, activities and dialog views alike, instead of moving to view binding. That would be a much larger change to each layout and its callers. No logic changes, including the click listener set up right after the lookups. A build with no new errors, plus opening the contact list and checking that rows still bind and respond to clicks, is enough to confirm it.